The comparator that orders DASH video streams by codec preference depends on codec helpers in `MediaUtils`. That class is being given a different meaning: the playback quality mode of a play result. The codec normalization it uses has to keep working from its new home, and the preferred-first ordering must not change.

Today `CodecPreferenceComparator` normalizes each `DashVideo`'s codecs string through `MediaUtils.normalizeVideoCodec`. It then ranks each stream 2 when it equals `preferredCodec`, 1 when it equals `secondaryCodec`, and 0 otherwise. The second entry's rank is compared against the first's, so higher ranks sort first. Once `MediaUtils` becomes an empty abstract type describing the quality mode, those static helpers no longer belong there. I'm pointing both normalization calls at the shared top-level `normalizeCodec` in `BangumiUiStateKt`. I'm not keeping a forwarding shim in `MediaUtils`, because that would tie the new type back to codec logic. The ranking and the `PlayerHelpers.safeEquals` comparisons stay exactly as they are.

Other callers need the same treatment. `QualitySwitchCoroutine` moves from `pickCodec` to `resolveVideoCodec` and from `shouldPreferAvc` to `isAv1Enabled`. I still need to check that `isAv1Enabled` returns the same boolean `shouldPreferAvc` did, since the names suggest different things. I also need to check that `normalizeCodec` maps the same raw strings, including null or unknown codecs, to the same normalized values. A test should cover preferred-before-secondary-before-other ordering, ties, and null codecs.